Two comments in the meeting member presenter restate what the code already says. One spells out the numeric values of the join, leave and kicked-out tip types. The other describes the cost of the nested member/profile loops. These add noise and can drift from the real constants. Trim them so only the useful intent remains.

In the tip handler's onSuccess, the comment lists type 1 as join, 2 as leave and 3 as kicked out. The branches below it already compare against TipsInfo.JOIN and TipsInfo.EXIT, with Chinese inline notes. So the numeric mapping only duplicates those constants, and it would quietly go wrong if their values changed. The part worth keeping is the fallback: any other type keeps the previous text but still shows the container. In the member-matching loop, the note that the nested loops cost members × profiles comparisons is obvious from the loop structure. The match rule is what matters: number equals the backend memberID, and the first match wins.

I'm only editing comments, so behaviour stays the same, and there is nothing new for a test to check. I'll keep the remaining sentences intact so the fallback and match rules stay documented.